The video playback controller's accessors have names that do not match what they return. The video width and height come back from methods named after audio mode and playback state, the speed getter is called getVolume, and a method that resizes the floating window is named as if it hid it. Callers read wrongly and are easy to misuse. The accessors should be named for what they actually do, with no change in behaviour.

In PlaybackController, getAudioMode returns player.resolveVideoWidth(), getPlaybackState returns resolveVideoHeight(), getVolume returns the playback speed, and getQueueCount returns the queue cursor rather than a count. hideFloating only calls floatingHelper.updateLayoutSize(). In this view, hasValidSize reads "audio mode" and "playback state" as width and height, and both the IntRange event handler and the prepared path call hideFloating when they really mean a resize. The bodies are correct. Only the names are misleading, which is why comments elsewhere have to explain things like "returns the cursor position, not the item count".

I'm renaming the methods to getVideoWidth, getVideoHeight, getPlaybackSpeed, getQueueIndex and updateFloatingSize. I'm not adding new methods and keeping the old ones as aliases, because two names for the same thing would keep the confusion alive. Every caller has to move together: VideoPlayController, VideoLayoutHelper, VideoFloatingHelper, PlaybackRouter, the speed dialog and the overlays. Comments that still mention getVolume need a look too. Behaviour must stay identical, so the 0-size fallback to the item's dimensions in hasValidSize stays as it is. A test should confirm that the width and height accessors return what the player resolves, and that IntRange events resize the floating window rather than hide it.